The app's splash screen and the protocol list item both use data-binding layouts, but the binding registry does not know about either of them. Anything that tries to bind the splash page layout or a protocol item through data binding gets no binding back, so those screens cannot come up properly. We need the splash screen to open cleanly, read where the user came from (the entrance passed in the intent, directly or in a nested bundle) and continue to the home screen. The protocol items also need to bind like every other registered layout.

The mapper keeps two parallel registrations for each data-binding layout. TAG_TO_LAYOUT maps a root tag of the form "layout/<name>_0" to its R.layout id. A switch on the layout id in the binder lookup then constructs the matching binding class from the component and view. Neither clean_activity_flashpage nor item_protocol_layout is in either place. A lookup for those layouts probably falls through and returns null, and a caller that dereferences the binding would then crash. That is the gap I need to close before the splash activity and the protocol items can rely on data binding.

I am following the existing pattern and not inflating these two layouts by hand. Every other screen in the app goes through this registry. A one-off path would bypass the tag check the generated bindings expect and would behave differently from the rest of the code. So each layout gets a tag entry in TAG_TO_LAYOUT and a case in the switch, each case returns its binding class, and the matching imports go at the top. The binding class names do not simply follow the layout names. clean_activity_flashpage maps to SplashAdBinding and item_protocol_layout maps to ProtocolBindingImpl, just as special_two_bottom_dialog already maps to CheckDialogBinding. I have to pair them deliberately rather than derive one name from the other.

The tags must match exactly. The "_0" suffix has to agree with the tag on each layout file's root view, or the lookup will still miss. Beyond the mapper, the two binding classes need to exist with a (component, view) constructor. The layouts need the right root tags. SplashActivity uses clean_activity_flashpage as its content view. It reads an EntranceEntity under "ENTRANCE_KEY", either from the extras or from the bundle nested under BaseViewModel.ParameterField.BUNDLE, leaves it null when neither is there, then starts WallerActivity and finishes. If some other part of the registry does a reverse lookup from a tag to an id, it probably relies on TAG_TO_LAYOUT and is covered by these entries, but that still needs a look.

A test should check three things. First, each new tag resolves to its layout id. Second, the binder lookup for clean_activity_flashpage returns a SplashAdBinding and for item_protocol_layout returns a ProtocolBindingImpl. Third, the existing mappings are untouched. For the splash activity, the test should cover the entrance being read from top-level extras, from the nested bundle, and being null with no extras. In every case the activity should move on to the home screen and finish.